The share request builds its URL with the login name appended raw. A login name containing characters such as &, = or spaces corrupts the query string, so the server gets the wrong userName or extra parameters. The login name should reach the server intact.

Right now beginShare concatenates HttpUrlConfig.SHARE, "userName=", the value from BaseApp.getInstance().dcbd_info.getLoginName(), then "&plat=" and the integer plat. The comment above it even says the name is not URL-encoded. Any reserved character in the name changes how the query is parsed. The controllers for getting user info and uploading topics have the same problem; getting user info gets the same treatment, while uploading topics uses URLEncoder.encode instead.

I'll wrap the login name in android.net.Uri.encode. It needs no checked exception, unlike URLEncoder.encode, which forces a try/catch around UnsupportedEncodingException. It also encodes a space as %20, which fits a query value. plat is a decimal int, so it stays as it is. I'll update the comment to match. I haven't confirmed what a null login name does here; that probably needs a look. A test should check that a name containing & and a space produces a single userName parameter that decodes back to the original.